Screens built on BaseActivity give no answer when view-model code asks for the default creation extras, so such view models cannot be created through a screen's own store. Every screen should supply an empty set of creation extras by default.

Today BaseActivity offers getDashboardViewmodel, which builds a ViewModelProvider over the activity and fetches DashboardViewModel. Nothing in the class answers a request for default view-model creation extras. Any code that wants those extras from the screen has nothing to call, so I need a method that returns them. The simplest correct default is an empty set: a new DefaultExtras returned as the Extras type. I return a fresh instance on each call rather than a shared one, so no caller can change what another caller sees.

Subclasses such as SplashActivity can still override the method if they need to pass real values. getDashboardViewmodel stays as it is. I still need to check whether any factory relies on specific keys being present, because with empty extras those lookups will find nothing. A test should pin down that the method returns a non-null Extras with no entries, and that two calls give separate instances.